The action rows in the iOS-style action sheet attach their click behaviour as inline lambdas. Other dialogs are moving onto one shared click listener keyed by an id. The sheet should be brought in line so every click path goes through the same dispatch. Tapping a row must still close the sheet and then run the action.

Right now each action row in IosActionSheet gets a lambda that calls dismiss() and then actionItem.onClick(). The same kind of wiring is being replaced elsewhere. InviteCodeDialog's copy button now uses ActionClickListener(context, 7, inviteCode), with the body moved into a @JvmStatic onCopyClick in its companion. PoiListAdapter3 uses ids 9 or 4. I'll follow that pattern here: a companion @JvmStatic onActionClick(sheet, actionItem, view) that keeps the order of dismiss first, then the action. The row gets ActionClickListener(this@IosActionSheet, 8, actionItem). I'm not adding a new listener class, because the shared one already exists.

ActionClickListener still needs a look. It must map id 8 to IosActionSheet.onActionClick and pass the sheet, the item and the clicked view in that order, and 8 must not collide with another id. A test should tap a row and check that the sheet is dismissed and that the item's onClick fires exactly once, after the dismissal.